Across the app, callers check whether a web-service call failed because the user's session is no longer valid by comparing `getReasonForFailure()` against a bare literal 1. That magic number is unclear and easy to get wrong. The check should use a named constant on the web-service base class instead. Behaviour must not change: the same failures still send the user back to login.

In this activity, both `loadDemandes()` and `repondreADemande(...)` test `ws.getReasonForFailure() == 1` to decide whether to call `redirectLogin()`. Otherwise `loadDemandes()` shows the "une erreur est survenue" toast. The meaning of 1 ("session fermée", not logged in) lives only in scattered comments. Other screens, buffers, adapters and fragments repeat the same literal, so a single named value on `BaseWS` is the natural home. All web services share it. I expose it as `BaseWS.NOT_LOGGED_IN` and import `BaseWS` where it isn't already imported. A per-class constant or an enum would add churn without benefit. Changing the `getReasonForFailure()` return type would ripple through every caller.

The constant has to equal 1, or every redirect silently breaks. That is the main thing a test should pin down: a failed call reporting the not-logged-in reason still triggers `redirectLogin()`, and any other failure reason keeps its existing handling. Every call site across the project needs the same substitution. Nearby comments that still say "reason 1" can stay, though they could be reworded later.